In the home feed's dynamic list, expanding comments is broken across rows. After I expand one post's comments, tapping "view all comments" on a different post collapses or does nothing, because the expand state is treated as one switch for the whole list rather than per post. Separately, a gallery post with more than nine pictures crashes the feed when it scrolls into view. Each row should expand and collapse its own comments independently. A post with more than nine attachments should render normally and show its first nine pictures instead of crashing the app.

The comment-area click handler in HomeDongtaiAdapter writes the looked-up ListView into the adapter field commentList and branches on the adapter field isExpand. Because isExpand is a single boolean shared by every row, tapping a second row toggles from whatever state the first row left behind. If row A was expanded, tapping row B reads isExpand as true and collapses B's list, which was already hidden. The existing comment even says the state toggles across the whole list rather than per item. The handler also publishes the clicked list through a shared field, so anything that later reads commentList can land on whichever row was tapped most recently.

I could keep a per-position map of expanded states, but positions shift whenever datas changes and views get recycled. The view itself already carries the truth. So on each tap I read isExpand from the clicked row's own comment_content_first visibility, treating VISIBLE as expanded, and then toggle as before. I make commentList a final local in onClick so that this click's work stays on this row's list and can be captured by the callback. The isExpand field stays, but it is overwritten from the view on every tap, so it no longer carries state between rows. The same fix is needed in CollectDongTaiAdapter and WonderFullMomentAdapterNew, which share this pattern.

For galleries, getView builds a galleryView list of nine ImageViews in layout order. Three loops then iterate over gallery.size() and call galleryView.get(i), so a tenth attachment throws IndexOutOfBoundsException. I bound each loop by both sizes so that only the first nine attachments are shown. I leave the choice of layout as it is and only bound the indexing. I also update the comment above galleryView to describe the new behaviour, and apply the same bound in WonderFullMomentAdapterNew.

Tests should open the feed, tap the comment area on the first row and then on the second, and assert that both comment_content_first lists are VISIBLE. Another test should give a gallery post ten copies of an attachment and assert that the row renders with home_dongtai_item_g9 visible and no crash.